Imports in this search screen point at AsyncTask and API client/status classes from several scattered or unclear packages, such as `api`, `uf`, and `com.zennotia.mobile.tasks`. The screen should use the standard Android AsyncTask and the shared `com.zennotia.acmn.net` networking types, consistent with the rest of the app.

This file imports `AsyncTask` from `com.zennotia.mobile.tasks`, and `ApiClient` and `ApiStatus` from a bare `api` package. Sibling files pull the same classes from other places: `uf`, `apistatus.StatusCodes`, `com.zennotia.app.connection.AsyncTask`. So the networking layer resolves to different types depending on the file. The project already has `com.zennotia.acmn.net.ApiResponse` in use, so `com.zennotia.acmn.net` is the natural home for the client and status types. I'll point `ApiClient` and `ApiStatus` there and switch to `android.os.AsyncTask`. I'm not creating a new wrapper, because that would only add one more variant.

This is an import-only change here. That works only if the replacement classes expose the same members this file uses. I still need to check the `AsyncTask` subclasses' generic signatures and callbacks, and the `ApiStatus` constants referenced below the imports. Other files migrate alongside, for example `StatusCodes.SESSION_INVALID` becomes `ApiStatus.SESSION_INVALID`. A compile of the module is the main check. A test should still confirm that failed-request handling matches the expected status codes after the switch.